In the thousand-separator amount field, a trailing decimal point comes back unexpectedly. If the user types a number with a dot and then clears the field, the next input still gets a "." appended to it. Clearing the field should reset that state so new input formats cleanly.

In afterTextChanged, the listener removes itself and reads the text. Only when ValidationUtils.hasValue says the text is non-empty does it recompute hasDecimalPoint: true when the text contains exactly one ".". For empty text the flag is never touched, and the existing comment says it keeps its value from the previous edit. The formatted output is RupiahUtils.formatEditableRupiah(s) plus a "." whenever hasDecimalPoint.get() is true. So after "12." the flag is true, clearing the field leaves it true, and the empty field gets a "." appended. That stale state is the bug.

The fix is an else branch that sets hasDecimalPoint to false for empty text, and the comment changes to match. Resetting in this branch is better than skipping the suffix for empty input, because the flag itself is what is stale. A test should check that typing "12.", clearing the field, and then typing again gives text with no trailing "." and no leftover dot on the empty field.